When face fusion fails with the third-party message "数美接口调用失败", the customize photo screen restarts the whole upload and fusion with no limit. If the service keeps returning that message, the app loops forever. The loading dialog stays up and requests keep firing. Each fusion attempt should retry at most once on that message. A second failure should fall through to the normal failure toast. The photo and video fusion screens need the same treatment.

Right now the onFail handler in CustomizePhotoShowActivity has three branches. Code 23001 dismisses the dialog and opens VipActivity with isSvip. A msg equal to "数美接口调用失败" calls uploadFile() again. Anything else ends with a toast. Nothing in the retry branch counts attempts, so a service that always answers with that message keeps the cycle going forever. I could add a numeric retry counter, but a single retry is all that's wanted. A boolean on the activity is the simplest fit, so I'll add one and check it next to the message comparison. The first time the message comes in, the flag is set and uploadFile() runs. The second time, control drops to the generic toast branch.

The flag has to be reset at the start of every user-initiated attempt. Otherwise a retry spent on an earlier fusion would block the retry for the next one. There are two entry points, the one that reads the cached PHOTO1 and PicInfo and the one after a template list loads. Each clears the flag right after showLoadingDialog, before starting the fusion. PhotoShowActivity and VideoShowActivity have the same retry branch and need the same fix. The 23001 path is unchanged. A test should pin down three things. A persistent "数美接口调用失败" triggers exactly one retry and then the failure toast. A retry that succeeds proceeds normally. A new attempt gets its own retry again.